The share-invite dialog gives its copy and share feedback through `ToastUtils.C(...)`. That is an unclear single-letter name, and the same kind of call appears in other modules too. The toasts for "copied", "shared", "share failed" and "share cancelled" should go through the utility library's readable public API. Users should still see the same messages, and the code should stay understandable and consistent with the rest of the project.

At present `ShareInviteFragment` shows toasts in four places. One is after writing the invite URL to the clipboard with `ClipboardManager.setPrimaryClip`. The other three are in the share listener's `onResult`, `onError` and `onCancel`. All four call `ToastUtils.C(text)`. Other code in the project is moving to the readable blankj API: `c1` becomes `ToastUtils`, `s0.k(...).q(...)` becomes `SPUtils.getInstance(...).getString(...)`, and `r0` becomes `compose`. The base class `BaseDialogFragment` now uses `ToastUtils.showLong` for `showFaild`/`showSuccess`. So this fragment should follow the same pattern and call `ToastUtils.showLong`.

I choose `showLong` rather than `showShort` because the base class and the other callers use `showLong`. That keeps the display duration consistent across the project. I should still check that `C` was in fact a long toast. The message texts, the order of `safeCloseDialog` and `dismiss()`, and the clipboard logic all stay as they are. This file probably already imports `ToastUtils` under that name, so the import may need no change. I still need to check that the import resolves once the odd names are gone. A quick test should confirm that each callback still shows its message and still closes the dialog.